The connectivity monitor imports its RxJava subject as the bare letter `c` and creates both `rxServiceStates` and `rxDataSubscription` from `c.d`. Nobody can tell from reading it what kind of subject feeds the connection-state stream. The file should name its types the way other reactive code in the project is being brought to do, with behaviour unchanged.

Today `ConnectivityMonitorV30` imports `io.reactivex.subjects.c` and creates two hot subjects, `rxServiceStates` and `rxDataSubscription`, with `c.d<...>()`. The comment that follows says `combineLatest` emits nothing until both subjects have a value. That fits a subject that does not replay, so `c` is probably the publish subject. The companion rename in `ConnectionStateMixin` maps `c` to `PublishSubject` too, which supports this. I am changing the import to `io.reactivex.subjects.PublishSubject` and referring to the type by that name.

I keep the `d` factory call as it is. Renaming that method is a separate step and would reach further, so this change only touches the type name. Nothing else about timing, emission order or what `combineLatest` waits for changes. Other files that still import single-letter Rx names probably need the same treatment; I'll check them separately. The existing tests should pass unchanged, with no new cases needed, because behaviour stays the same. The one thing to confirm is that the project compiles.